The card-to-card repository reads Retrofit responses through short, opaque members (`response.a.d()`, `response.b`, `response.a.f`, `body.c()`). Nobody can tell from the code what they mean, and they do not line up with the public Retrofit and OkHttp API that the rest of the networking layer is moving to. The refill operation, C2C data and order registration calls should use the standard, readable calls for the success check, the body, the headers and the byte stream. Behaviour must stay the same so the repositories are consistent and maintainable.

Each of the three methods in CardToCardRepositoryImpl follows the same template. It calls the API and checks success with `response.a.d()`. On success it wraps `response.b` in `Result.Success`, takes headers from `response.a.f`, and then switches on the body. A `ResponseBody` is turned into a stream via `body.c()`, or into a stream paired with `headers.toMap()`, depending on a fixed `KClass`. Otherwise the error is parsed from the response. What `a`, `b`, `d`, `f` and `c` stand for is unclear from the names alone, and that is the whole problem.

By context these map onto Retrofit's `Response`. The success check becomes `raw().isSuccessful`, the payload becomes `body()`, and the headers become `raw().headers`. On OkHttp's `ResponseBody` the stream call becomes `byteStream()`. I prefer these over `response.isSuccessful` and `response.headers()`. Going through `raw()` matches exactly what the other repositories are being converted to, including EventActionRepositoryImpl, which already uses `resp.raw()`. That keeps one shape across the codebase.

Edge cases stay as they are. `body()` can be null, and it is still wrapped in `Result.Success` the same way as before. The `type` is fixed to the domain class (Operation, CardToCardData2, RegisterOrder), so the `InputStream` and `Pair` branches are never taken and a raw body still falls to `Unit`. I am not changing that logic here, only the accessors. `headers.toMap()` should still work on OkHttp `Headers`, since it iterates as name/value pairs, but I'll confirm it compiles. In these methods the `when` branches also use a `Transformer` check. The other repositories also switch from `success.value` to `success.data` and to `Transformer<*>`, and I should check whether any such usage lurks in the unshown parts of this file.

A test should pin down three things for each method. A 2xx response with a parsed body returns `Result.Success` carrying that body. A non-2xx response goes through error parsing without touching the body. The headers passed along come from the raw OkHttp response. A mocked Retrofit `Response.success` and `Response.error` are enough to cover these cases.